The EC Cash billing screen still builds its mobile-number and alphanumeric input rows from billing-specific layout bindings. Those bindings are imported from a bare `databinding` package, while every other binding in the file comes from `app.binding`. The rest of the billing flow is moving to the shared text-input layouts, and this screen should do the same so its dynamic fields come from the common components.

Nothing the user sees should change. That covers:
- prefill from a previous confirmation
- enabling the submit button as fields are filled
- the length limit and control-character filtering on each field

Today `EcCashBillingActivity` loops over the biller's fields. For each one it inflates either `LayoutBillingMobileBinding` or `LayoutBillingAlphanumericBinding` into `binding.buttonsLayout`. Each row is seeded with an empty entry in `inputValues`, keyed by type, index and upper-cased title. When a `DalteTroConfirmationResponse` is present, the row is prefilled from `firstField` or `secondField` by matching the title against the corresponding label. A `TextWatcher` and input filters are then attached to the row's `billingInputField`.

The oddity is the import. Both billing layouts come from a bare `databinding` package, while `EcCashBillingBinding`, `ScreenBaseBinding` and the rest come from `app.binding`. That probably no longer resolves as the billing-specific layouts are retired. The sibling `BillingActivity` is moving its numeric and alphanumeric rows to shared layouts at the same time, so this screen should follow.

I could keep the billing-specific layouts and just fix the package path. That leaves two families of near-identical text-input layouts to maintain, which is what the consolidation is trying to end. So I'm switching the mobile row to `TextInputBinding3` and the alphanumeric row to `TextInputBinding2`. The alphanumeric choice matches `BillingActivity`, which uses `TextInputBinding2` for its alphanumeric rows as well.

The shared layouts don't name their edit text `billingInputField`. The mobile one exposes `inputEdit` and the alphanumeric one exposes `inputField`, so every reference inside each `apply` block has to be renamed. That covers the prefill `setText` calls, the `addTextChangedListener`, and the `filters` assignment. Before relying on these layouts I still need to confirm that they carry whatever attributes the old billing layouts set in XML, such as input type, hint styling and IDs. Anything missing would have to be set in code. I also need to search for any remaining references to the old billing bindings so nothing dangling is left.

The ordering has to stay exactly as it is. The watcher is attached after the prefill `setText`, so the prefill never reaches `updateSubmitState`. That is why each prefill branch writes `inputValues[key]` directly, and I'm not touching that.

The filter pairs also stay the same. The mobile row keeps `InputFilter.LengthFilter(maxInputLength)` with `ControlCharFilter`, and the alphanumeric row keeps the same length filter with `ControlCharFilterAlt`. If a title matches neither label, the field stays empty and keeps its `""` entry, so submit stays disabled until the user types.

Tests should pin down the following:
- Both row types inflate without error and are added to `buttonsLayout`.
- A confirmation whose `firstFieldLabel` or `secondFieldLabel` matches a title prefills both the visible text and `inputValues`.
- Typing into `inputEdit` or `inputField` updates `inputValues` under the right key and re-evaluates the submit state.
- Input longer than `maxInputLength` is truncated.
- Control characters are stripped by the respective filter.

A screenshot or UI check comparing the rows against the previous appearance would catch any styling the shared layouts don't carry over.